The suspend lambdas behind our screen effects carry unused local variables and imports. They read the coroutine-suspended marker, recast the scope, or pull in the palette list, and none of it is used. The bodies should contain only what they actually do, so they are easier to read and maintain.

In ReloadSuspendAction, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It then rethrows a failed result, requests focus and returns Unit.INSTANCE. The comment already says the marker is never returned, so the local is dead, and the CoroutineSingletons import exists only to support it. I remove the local and the import. The throwOnFailure call, the requestFocus call and the Unit return stay in the same order, so behaviour does not change.

The same pattern appears in the sibling lambdas: PairSuspendFunction, RefreshIfNotEmptyEffect, WatchedChannelEffect, PlaylistStateSyncEffect and LiveTvVisibilityEffect. Some of them also cast this.scope to a CoroutineScope that is never used, or read ScreenActions.palette into an unused List. I clean those up the same way and drop any java.util.List import that is left with no use. Reading the static palette could in principle trigger class initialisation, so that is worth a quick check. A test only needs to confirm that requestFocus is still called once and that Unit is returned.